The onboarding test for the diagnostic checks that the order check lists the server's order lines with their product names, and that the screen can be closed. It never checks that the order the user picks and validates is the one the diagnostic then runs for. A wrong order could be passed on without any test failing. The test should pin down that picking an order line and confirming it opens the diagnostic tests for that order.

Right now the test opens the onboarding, checks the listed order lines, and presses back, asserting the activity finishes. Nothing follows the flow past the order check. The class doc only promises the listing and the failure page with no orders. I want the test to cover the outcome that matters: once an order is chosen and validated, the next screen is the diagnostic, carrying that order. I'll extend the existing test rather than add a new one, because the server answers for the order lines are already set up there. After the back press I open a fresh onboarding and click the first child of the ordersListView RecyclerView. Then I click positiveBtn and idle once.

The started intent should target DiagnosticActivity. Its PARAM_SCREEN_DIRECTION extra, read through IntentCompat.getParcelableExtra as a DiagnosticContext, should have a booking id of 41. I expect 41 to be the id the first order line in the stubbed answer carries, but I still need to confirm that against the fixture. One wrinkle: I read nextStarted from the first onboarding's activity. That probably works because Robolectric's started-activity queue is shared across activities, but it is worth keeping in mind if the assertion misbehaves. I'll update the class doc to state that the picked and validated order is the one the diagnostic runs for. This pins the order id through to the diagnostic, not just the screen that opens.